In the catalog screen, when a font, background, icon or utility set is downloading and the fragment's view is torn down and rebuilt (for example on rotation), the "Downloading" progress dialog either leaks from the old view or vanishes. The user then sees no sign that the download is still running. The dialog should survive view recreation until the download finishes, and should never be leaked.

Today the click handler shows a static `progressDialog` with `ProgressDialog.show` and starts a `ContentDownloadTask`. Only `onContentDownloaded` dismisses that dialog. Nothing handles the view going away. If the view is destroyed mid-download, the dialog stays attached to a window that is gone. When the view comes back, no new dialog is created, because nothing records that a download is in flight. The `downloadTask` field is not a reliable signal either: the lines given never clear it on completion. The fragment already solves the same problem for the upgrade notice with the `updateRequired` boolean, which is checked where the view is rebuilt, so I'll use that pattern with a `downloading` flag.

The flag is set right before `execute()` and cleared at the top of `onContentDownloaded`. A new `onDestroyView` dismisses the dialog and nulls it. The view-setup path recreates the dialog only when `downloading` is true and `progressDialog` is null, which avoids stacking a second dialog. One edge case: the download can finish while no view exists. The flag is then false and the dialog stays gone. `onContentDownloaded` also handles a null dialog.

Tests should pin down three things: a recreated view mid-download shows one dialog, completion dismisses it, and a rebuild after completion shows none.